The social sign-in authenticators (Facebook, VK Connect, Google) don't agree on how they report back. Each one calls its own variant of the callback for started, cancelled and failed sign-ins, and each hands the token to the authorize repository through a different entry point. The login screen has to know which provider it is talking to.

The Facebook authenticator should follow the same contract as the others:
- one callback shape for cancel and internal error,
- the vendor exposed the same way,
- the token handed to the repository through the shared OAuth login path.

That way the callers can treat every provider alike.

Today `FacebookAuthenticator` implements `SocialAuthenticator` and holds a `SocialAuthenticator.AuthCallback` weakly. It exposes its vendor through a `getSocialVendor()` override backed by a private field. After the Graph request succeeds, it calls `authorizeRepository.authorize(...)` and then `onAuthStarted()` itself. A cancel goes to `onAuthCancelled(null)`. A Graph failure goes to `onAuthError(null)`, and a Facebook exception goes to `onAuthError(errorString)`.

The VK and Google authenticators are moving to the shared `Authenticator` interface. That interface has `Authenticator.Callback` with `onCancel` and `onInternalError`, a `socialVendor` property, and the repository's `doOauthLogin`. Facebook has to move with them, or it no longer fits the contract the callers use.

The vendor becomes an overridden `val socialVendor`. It keeps no initializer, so I need to confirm the init block still assigns it. The success path calls `doOauthLogin(socialVendor, accessTokenObject, appId, it)` and drops the explicit started notification. VK drops its started call the same way, so the repository probably takes over signalling the start of the request. I still need to check that in `doOauthLogin`, so callers don't lose the event or get it twice. The error semantics should stay as they are:
- a Graph failure passes no message (null) to `onInternalError`;
- an SDK error passes `errorString`;
- a cancel passes null to `onCancel`.

The early return in `onError` is untouched, so that case still sends nothing.

The weak reference stays. If the caller has been collected, every path silently drops the result, and on success the token is never sent to the repository.

A test should check that:
- a cancel reaches `onCancel(null)`;
- an SDK error reaches `onInternalError` with the configured error string;
- a successful login calls `doOauthLogin` once with the Facebook vendor and the app id, and the authenticator makes no separate start call of its own;
- a cleared callback means the repository is never called.

Any remaining implementers of `SocialAuthenticator` and its users also need updating alongside this.